The app-state source and the other continuation-passing interfaces use the unclear type name d_2 for their continuation parameter and an unclear helper, lk.b_2.a, for the snooze result. Readers cannot tell these are coroutine calls. They should be expressed with the standard Kotlin coroutine types, with no change in behaviour.

Right now, AppStateSourceImpl.getAppState takes a d_2 and returns loadAppState() directly without touching the continuation. snoozeAppState stores the version code through preferences.setSnoozedVersionCode and returns lk.b_2.a(true), which probably boxes a boolean. Nothing in those names tells a reader that d_2 is a Kotlin Continuation. The AppStateSource interface declares both methods with d_2, and so do GalvaRexService, SessionStore, SurveyApi, QuizApi and UserRepository. The implementation therefore has to switch to Continuation in the same step as its interface, or it stops overriding it.

I am swapping in kotlin.coroutines.Continuation and Kotlin's own Boxing.boxBoolean rather than adding local aliases or wrappers. This keeps the code on the types the Kotlin caller actually expects, and the return value stays a boxed true. No logic should move. A test should check that snoozeAppState records the given version code and returns Boolean.TRUE, and that getAppState still returns whatever loadAppState produces.